The restart callback for the offline cache item card is written against short, unclear type names such as Z3.p_2, Z3.a_2, O.k_2, O.u_2 and M3.r_2, and its entry point is a method called e. Nobody reading it can tell that it is a Compose restart lambda, and Kotlin or Compose code that expects the standard function types cannot hand callbacks to it cleanly. It should be expressed with the ordinary Kotlin function types and Compose runtime API. The sibling renderer lambdas should get the same treatment, and behaviour must stay exactly as it is today.

Right now ComposeUpdateLambda implements Z3.p_2. It holds three Z3.a_2 callbacks ($onClick, $onDismiss, $onRetry), the stored $$changed int and the card's inputs. Its two-argument method e casts the first argument to O.k_2 and the second to Integer. It ORs bit 0 into $$changed, runs the result through O.u_2.d, calls OfflineCacheScreenKt.CacheItemCard and returns M3.r_2.a. By how they are used, these are a two-argument function, a no-argument function, the Composer, the changed-flags helper and the Unit singleton. So I can map them straight onto Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with invoke replacing e.

I will keep the class's shape as it is: the same field order, the same constructor parameter order and the same quirk that $callbacks actually holds the DownloadSnapshot. Renaming that field is a separate concern, and other code may rely on it. The Integer cast and intValue call stay too. Whatever the second argument's value, they still reject null. I would rather not widen this into a rewrite. NavToggleLambda, ParamsRenderer, TitledActionRenderer and MultiArgLambda get the identical type swap so that everything agrees. Any other class that still implements Z3.p_2, and any caller that invokes e directly, probably needs a look, because an interface method renamed in one place and not another will break the build.

A test should pin down a few things. First, invoking the lambda with a Composer and an Integer calls CacheItemCard with the same seven inputs in the same order. Second, the flags argument equals updateChangedFlags($$changed | 1). Third, the result is Unit.INSTANCE, and a null second argument still fails the way it does now.